The literal holder for the upcoming trip card is written against types and calls with unclear names: the cache type, the enabled check, the state factory, an int wrapper and a value accessor. Nobody reading it can tell that it follows the Compose live-literal pattern, and it does not line up with the Compose runtime API used elsewhere. I want this class, like the past card literals and the card composables, to use the real Compose runtime types and calls. Every getter must keep returning the same defaults and reading the same keys. That way the file stays readable and consistent with its neighbours.

Each getter in UpcomingCardLiterals follows the same shape. If live literals are off, it returns the static default. Otherwise it builds a cached state on the first call, keyed by a long path string, stores it in a static field, and reads the value back through a cast. That covers aspect ratio, the three text line counts, label, separator and the three badge counts. All of it runs through names I cannot read at a glance: t3_2 for the cache, v0.d_2.a() for the enabled check, v0.d_2.b(...) for creating the state, getValue_2() for reading it, and z_2 with a(...) and f() for the badge ints. The behaviour is recognisably the live-literal contract, so the fix is to express it with the runtime's own vocabulary.

I am mapping each piece one to one. The cache fields become State. The check becomes LiveLiteralKt.isLiveLiteralsEnabled(). Creation becomes LiveLiteralKt.liveLiteral(key, default). Reading becomes getValue(). The control flow stays as it is: the early return of the static value, the null check on the cached field, the assignment back into the static field, and the key strings character for character. Changing a key would silently detach a getter from whatever the tooling pushes for it. The comments already warn about this, for example that label and separator defaults differ and use separate keys.

The badge getters are the only part that needs more than a rename. Today they wrap the default with z_2.a(...) and unwrap with ((z_2) ...).f(). The plain-Java form of that is to box with Integer.valueOf and read with ((Integer) ...).intValue(). I could make them match the text-line getters, which pass the int directly and read through Number. But the badge getters cast to the concrete box type and the text-line getters go through Number, so I am keeping that split rather than changing what each one accepts. Since both paths store a boxed Integer under their own key, the casts hold as long as nothing stores a different type under those keys. The comment above getTextLines already says a mismatched type would fail the cast.

There are edge cases worth keeping in mind. The three badge fields have no initialiser, so their defaults are 0. The default is captured only when the cache is first built, and later writes to the static value do not reach an existing cache. This change keeps both of those behaviours. I am also not touching the fields with no cache, such as imageUrlSuffix.

This is not an isolated edit. PastCardLiterals has the same pattern and gets the same mapping, including its weight, column, row and boolean caches. The UpcomingCard and PastCard composable files move their imports to the real Compose foundation, material3, runtime and ui packages, so they compile against the same API. Other callers of the old names probably exist elsewhere and still need a look, so that nothing keeps depending on the unclear types after these files stop using them.

A test should pin down three things. First, with live literals disabled, every getter returns its static default and leaves the cache field null. Second, with them enabled, the first call returns the same default and a second call reuses the same State instead of building a new one. Third, the badge getters round-trip an int through the boxed Integer cast without a ClassCastException. It is also worth asserting that all keys in the class are distinct, particularly the three Text keys and the three badge keys, which differ only by a suffix.